The app keeps its own dp/px and screen-size helper even though the shared utilities library already provides the same conversions. Dialog sizing, rounded image corners and similar callers should rely on the library's helper, so one implementation stays in use and the duplicate app-local helper can go.

DialogHelper sizes dialogs with the app's own DensityUtils. dp2px converts a dp width into pixels for lp.width, and getScreenWidth sets a bottom-anchored dialog to full screen width. The adapters, ImageBindingAdapter, MyQrCodeActivity and AboutWeActivity use the same helper for GlideRoundTransform radii through dp2px and dip2px. The library already ships DensityUtil in com.calvemex.library.utils, which these files use alongside StringUtils and ToastUtils. I am moving every caller to that class rather than keeping both. In DialogHelper, that means changing the import and the two call sites. The two QR screens also switch from QrCodeUtils2 to QrCodeUtils.

For this to compile, the library's DensityUtil needs dp2px, dip2px and getScreenWidth with matching signatures, and I still need to confirm that. CreateB2bOrderAdapter already imports density.DensityUtil. Adding a second single-type import with the same simple name will clash, so that file needs a look. A test should pin down that dialog widths in pixels and the corner radii come out the same as before.